Homework screens pass the homework id, type and images between each other using raw string keys like "homework_id" that are typed out separately in every sender and receiver. One typo silently drops the id, and the screen quietly shows nothing. The keys should be defined once and shared.

Today HomeworkDictateViewModel.init reads the id with intent.getStringExtra("homework_id"). If that yields null, the let block is skipped, no session is looked up, and dataLiveData is never set. HomeworkJumpUtils builds its bundles with the same literals, and the camera, result, image-select, recite and detail screens read them back the same way. Nothing ties the writer's string to the reader's, so a mismatch compiles fine and only shows up as an empty screen. HomeworkConstants already holds the homework type ints, so I'll put the parameter keys there too as PARAM_HOMEWORK_ID, PARAM_HOMEWORK_TYPE and PARAM_HOMEWORK_IMAGES.

The values must stay exactly the old strings. Any other caller that still passes the literal, including router-based or external entry points, probably still depends on them, and that needs a look. In this file the only change is the key and the new import. Every sender in HomeworkJumpUtils and every reader must switch together. A test should check that jumpToHomeworkDictate's bundle key matches the one init reads, and that each constant equals its previous literal.